The cook test in SkillEffectsTest never checks that taking cooked food out of a furnace actually reaches the cook skill. It calls the skill helpers directly, imitating what the furnace result slot mixin is supposed to do, so a broken or missing hook would go unnoticed. The test should take food out of a real furnace result slot and confirm that cook XP and the "cook_stoke_the_hearth" quest progress both advance.

Right now the cook test builds a stack of 11 cooked beef and passes it to CookSkillEffects.recordFurnaceCookedFood and then to CookSkillEffects.handleFoodPrepared. A second handleFoodPrepared call with 5 beef follows. That second call never goes through the furnace recording step, so the quest count stays at 11. The test describes what FurnaceResultSlotMixin does but never runs it, which means the mixin's target, injection point and arguments are all unchecked. I want to drive the vanilla entry point itself. I'll build a FurnaceResultSlot for the cook over a three-slot SimpleContainer, use index 2 as the result slot, and call onTake twice. This follows the other tests that are moving off LimbHealthSystem helpers and onto hurtServer and heal.

With both takes going through the mixin, the quest progress should be 16, not 11. XP should still be 1 after the first 11 dishes and 2 after the next 5, which pins the carried remainder between takes. I'll assert jobXp after each take, not a return value, because onTake returns nothing and XP is the outcome that matters to players. The recordFurnaceCookedFood and handleFoodPrepared calls drop out of this test. Whether the mixin reads the taken stack or the slot's own bookkeeping still needs a look. A bare container with no furnace block entity may behave differently for vanilla's experience award, so the test should rely only on our own counters.